The in-app navigation helper is confusing to use. Several screens can be opened under two names that do exactly the same thing: login, payment, the new-role save step, the special-mode tips and a role's own page. Three other helpers are named after something other than the screen they open. The one called "script info" opens the memory capacity screen, the one called "with script id" opens the memory plan screen, and the "user setting" one opens the role background screen. Each screen should have one clearly named way in, with the same routes and extras as today.

Right now the router object carries a set of pure aliases. jumpToLoginPage only calls jumpToLogin, and navigateToScriptSave only calls openScriptSave. toMain only calls jumpToScriptPage. toPay repeats the body of jumpToPay, calling jumpToPayPop with a null last argument. navigate(content = "") forwards to showSpecialModeTips and leaves isClose at its default. Callers are spread across both names. ScriptTalkMemberActivity uses toMain and toPay, while other code uses the canonical names, so it is hard to tell which one is meant.

Three names also mislead. jumpToScriptInfo builds the route to ScriptMemoryCountActivity with a scriptBean parcelable. navigateWithScriptId opens ScriptMemoryPayActivity with a scriptId string. toScriptUserSetting opens ScriptBgSettingActivity with scriptId, defaultBackground and userBgPath. I'll rename each after the screen it reaches, using the jumpTo prefix most helpers already share. The route strings and extras stay the same, so nothing changes at runtime. I'll also fold the doc comment that sat on navigate into showSpecialModeTips, so it says the tips come from the night-mode dialog and the chat's tip bubbles.

I could keep the old names marked @Deprecated with ReplaceWith. These helpers are only called inside the app and its tests, though, so there is no outside consumer to migrate gently. Leaving deprecated aliases would keep the same clutter around. Deleting them and updating every caller in one go is cleaner, and the compiler will flag anything I miss.

There is one edge case. navigate gave content a default of "", but showSpecialModeTips has no default for tips. Any call to navigate() with no arguments has to pass a tips string explicitly, and I need to check what those callers actually hold. The same is true for jumpToLoginPage: I have to grep for its users, since they probably live in files I haven't opened yet. For toPay, switching to jumpToPay keeps the identical jumpToPayPop call.

The callers I know of need updating. BaseScriptTalkActivity uses toScriptUserSetting from the user-info click. ScriptTalkMemberActivity uses toMain from the add button and toPay twice. ScriptTalkActivity uses jumpToScriptInfo from the memory book button. CustomScriptImageShowActivity uses navigateToScriptSave. ScriptMemoryBookActivity uses navigateWithScriptId from the script entry. On the test side, MemoryTest drives the capacity and plan screens through the old names, and ImageTest opens the background setting the same way. Those tests already check what matters. The capacity screen opens with the right packages, the plan screen preselects the second plan, and the background screen starts with the user's own background selected. Once they call the new names and still pass, that confirms the routes and extras are unchanged. Beyond that, a clean build with no remaining references to the removed aliases is the check I rely on.